The paged-list screens (doctor search, messages, sugar records, doctor lists and others) each hard-code the literal 1 as the first page number. They use it both to reset paging on refresh or a new search and to decide whether to replace the list or show the empty view. The first-page value should be defined once and shared, so these checks read clearly and cannot drift apart.

In this search activity, search() stores the keyword, sets pageNo to 1 and calls loadDocs. Inside the request callback, the literal 1 decides several things. onStart clears the adapter on page 1. An empty success sets loadMoreView state 3 and shows "暂无搜索结果" only on page 1. A failed result always sets state 3 and shows a toast, and shows the empty view only on page 1. The error path also shows that empty view only on page 1. The same bare 1 is repeated across many screens as a reset value and as a comparison. The intent is "first page", but nothing ties those uses together. If the backend started counting from a different page, every screen would have to be found and edited by hand.

I'm replacing each reset and each comparison with a shared FIRST_PAGE constant. It probably belongs in the common base classes these screens extend (BaseSearchActiviy, BaseFrameActivity, BaseFrameFragment, BaseConsultActivity), and I still need to confirm each one can see it. Behaviour must stay exactly the same, so the constant's value is 1. Any increment of pageNo elsewhere is left alone. Some comments elsewhere still say "page 1", which is fine as prose. Tests should check that a new search clears the adapter, that an empty first page shows the empty view, and that an empty later page does not.